BoutiqueActivity is hard to read and maintain. Its two paging methods have single-letter names (h and i) that say nothing about what they do. Its adapter can only be reached through a synthetic-looking static accessor, and both the paging callback and the Robolectric test go through it. The class should read plainly, with the paging steps named for their behaviour and the adapter reachable directly within the package. Paging behaviour should not change.

Right now `h()` resets `page` to 0 and calls `i()`. `i()` issues the OkGo request for `page + 1` with a `BoutiqueActivity$1` callback. `onCreate` and `onRefresh` both call `h()`, and the load-more listener calls `i()`. I'm renaming these to `reload()` and `loadNextPage()`, which matches their Javadoc ("from the first page again", "the page after the last one shown"). They stay private and their bodies stay as they are. The `adapter` field is private, so `BoutiqueActivity$1.onStringLoaded` and `CollectionAndBoutiqueTest` reach it through `access$1300`, an oddly named static helper that only forwards the field. I could keep the helper and just rename it. Making the field package-private is simpler, though, and it matches how `page` is already read directly from the callback (`activity.page`) and the test (`boutique.page`).

The helper's doc notes it returns null before assignment. Direct field access behaves the same, so nothing changes there. The callers have to switch to `activity.adapter` and `boutique.adapter`. The existing test assertions still need to hold: 10 items after the first page, "星河 第1集" first after `onRefresh()`, and an empty adapter on failure. Together they confirm that the renamed reload and next-page paths still drive paging.